This Wi-Fi manager adapter still uses the logging facade's old entry points: the factory's forName, the atFine and atSevere level methods, and the Helpers.logError exception helper. The rest of the codebase is moving to the renamed logging API. Bring this class onto the current names so it compiles against the updated logging library and stays consistent with its neighbours. Keep the messages, site IDs and behaviour unchanged.

Right now the adapter gets its logger through LoggerFactory.forName("aix"). setVerboseLogging logs at atFine with site ID 671. The two country-code methods catch RuntimeException, report it through Helpers.logError at atSevere with their char codes '\u029d' and '\u029e', and return false. The logging library is being renamed in several places, and other classes are switching too, so these calls need to follow. The mapping I'm using is forName to create, atFine to atDebug, atSevere to atError, and Helpers.logError to LoggingUtils.logException. Each severity lands on its closest counterpart rather than being bumped up or down.

Sibling classes aren't uniform. They use getLogger or other factory names, withCode instead of withSiteId, and ExceptionLogger or LogUtil for exceptions. I'll use whatever the logging module actually exposes for this package rather than copying a neighbour, and that still needs a look. withSiteId and log stay as they are here. Messages, codes and the return values in the catch paths must not change. A test should check that a throwing wifiManager still makes both override methods return false, and probably that the logged message and site code are unchanged.